The code that launches the IntelliJ backend for a workspace cannot run today. `runBackendProcess` and the heap-recording logic rely on a way to start the backend process locally and watch it until it exits, plus the data describing the workspace connection, the IDE directories and each host's recorded heap size, and none of these exist yet. Related helpers in neighbouring files are missing or wrong too. I want the backend to start with its output captured to a log file, stay supervised until it exits, and report its exit status, so workspaces get a working backend again.

Today `runBackendProcess` ends by handing a lambda of `scope, process, stdoutFile` to a launcher and calling `watchBackendProcess` with the heap sizes, the fsdaemon, the internal flag, a callback and the process id. Neither the launcher nor the watcher is defined. The types those paths rely on are missing as well: a description of the workspace the backend connects to, the IDE's user home, system, config and log paths, and the per-host store that the "records the heap size … one value per host" function probably writes to. I fill these gaps here and keep the call shape the existing code already uses.

For the data I add two plain data classes, `WorkspaceInfo` (workspace id, host id, host, port, secret) and `IdeaPaths`, in which `userHome` is nullable and the rest are required. The per-host heap store is a small object over a `ConcurrentHashMap<HostId, Int>`. Its setter takes a `ChangeScope` so that it is only called from inside a `change` block, as the surrounding code expects, even though the scope itself is not used.

`startBackend` gets its arguments from `BackendParametersBuilder.prepare`, passing the paths and workspace fields through and leaving the last argument null. That produces a `BackendParameters`, which I also have to declare in the builder's package, along with `IntellijBackendFlavour`. I send stdout and stderr together into `backend-<processId>.stdout` in the log directory and create that directory first. Using a file instead of a pipe matters for two reasons. The debug port is found by polling that file through the fsdaemon's filesystem, and internal mode keeps the output after exit. The path reaches the watcher as a `ProtocolPath` tagged with `Os.local()`, because the fsdaemon reads it. I keep `watch` as a parameter instead of building the watching into the launcher, because `runBackendProcess` already passes that lambda and other callers may want their own watcher.

`watchBackendProcess` waits for the debug line only when `fleet.backend.debug` is set, checks the heap requirement only when a setting supplied a value, then runs the callback and blocks on `process.waitFor()` inside `runInterruptible(Dispatchers.IO)` so the coroutine thread is not pinned. After exit it deletes the stdout file unless the process is internal, and returns `ExitStatus(exitCode)`. `processId` is accepted but not used; I keep the parameter because the existing call passes it.

Several other files need work so the whole thing compiles and behaves. `pollForDebugLine` needs to exist and parse the port from the "Listening for transport dt_socket at address" line, rereading every 100 ms under the existing 15-second timeout. `requestRestart` and `isRestartRequested` need a backing set. The restart exit code needs a home in `IntellijExitReason`. The builder has to call `getAddOpensOptions()` and the `withRestartWithExitCode` extension. The lock-timeout key should drop its `-D` prefix, since the option map probably adds that prefix already. `docker` has to become internal, and the Maven repo path helpers need adding, with the container side fixed at `/root`.

Tests should check that `watchBackendProcess` returns the process's real exit code, runs the callback before the wait completes, deletes the stdout file in normal mode and keeps it in internal mode, and skips the debug wait unless the property is set. `pollForDebugLine` should return the port from a file whose line appears after a delay. The heap store should keep one value per host, with a later set replacing an earlier one. A launch test with a trivial executable would confirm that output lands in the named file inside a log directory that did not exist before.